Several presenter methods carry a stray "2" suffix: addAddress2, deleteAddress2, addBankCard2, deleteBankCard2 and submitRemittance2. The names read like leftover duplicates, which confuses anyone calling them. They should have plain names that match the model calls they wrap, with every caller still working.

In AddressListPresenter, addAddress2 and deleteAddress2 each call checkViewAttached, show loading, subscribe to model.addAddress or model.deleteAddress, and register the disposable. The suffix tells a reader nothing, and it makes the methods look like second versions of something else. I'll drop it so each presenter method has the same name as the model method it delegates to. Whether the AddressContract interface declares a method with the unsuffixed name still needs a look, because an accidental override or clash would show up at compile time.

Renaming in just this file would break its callers, so AddressEditActivity and AddressActivity have to switch to the new names. For consistency I'm applying the same rename to BankCardAddPresenter, BankCardPresenter and ExchangePresenter's private submitRemittance, along with their call sites in BankCardActivity and inside ExchangePresenter itself. Behaviour doesn't change, so a successful compile plus the existing add and delete flows should be enough to confirm it.